Permission request codes are written as bare numbers such as 1002. The same number has to appear both where the permission is requested and in onRequestPermissionsResult. Nothing ties the two together, and the numbers say nothing about their purpose. The codes should be named so each request and its result handler visibly refer to the same thing.

In download(askForPermission), when WRITE_EXTERNAL_STORAGE is missing and asking is allowed, the code calls ActivityCompat.requestPermissions with the literal 1002. onRequestPermissionsResult switches on 1002 and calls download() again if grantResults is non-empty and the first entry is granted. The Javadoc even has to say that the two numbers must match, which shows how fragile this is. The sibling street activity has the same problem with 1001 for location and 1003 for screenshots. Its view also sets markerType to a bare 1.

I'll refer to a named constant, MY_PERMISSION_DOWNLOAD, at both ends and in the comment. Since MY_PERMISSION_LOCATION and MY_PERMISSION_SCREENSHOT are used in another activity, the constants probably belong in the shared MyActivity base. That needs a check, along with confirming they keep the current values so nothing else matching on numbers breaks. Each constant must be a compile-time constant for the switch case to compile. A test should confirm that granting storage permission still triggers download(), and that denial or an empty grantResults does not.